When a user adds a baby photo from a form built by CalendarUtil, whether by camera or from the gallery, the result never arrives in that form. The hosting screens, such as the registration screen, listen for different request codes than the ones CalendarUtil starts the camera and gallery with. The photo should reach the form and be cropped for it, just as it is for the other baby forms.

The photo button on a CalendarUtil form first opens a camera-or-gallery dialog, and the chosen option stores the form's view and a fresh photo filename on babyFormContainer. It then starts the camera with request code 0 or the gallery picker with request code 1. The hosting activity probably switches on BabyFormUtil's CODE_CAMERA and CODE_GALLERY in onActivityResult, and those are probably not 0 and 1, so this form's results fall through and never get cropped. I'd rather use BabyFormUtil's constants at both startActivityForResult calls than make up new literals or add another case to each host. That way there is one source of truth for the codes, and this form can't drift again. The comment that says 0 means camera and 1 means gallery has to go, and the inline comments should name the constants rather than numbers.

The gallery branch still records a random filename that the picker never writes to. I'm leaving that alone, since the crop step probably writes to it. I still need to confirm that CODE_CAMERA and CODE_GALLERY are reachable from CalendarUtil. The test should build RegisterActivity, make a form through CalendarUtil.getNewBabyForm, and drive a gallery pick through the shared test helper. It should assert that the form ends up holding a "file:" URI, which proves the screen handled the code and cropped the photo.